The stop monitor's line model uses field names that no longer fit. "finalStation" reads as departures only, though a line item can be an arrival. "expectedTimeLive" does not read as a yes/no flag. The fields should be renamed to say what they mean, and every place that fills or reads them should be updated.

StopResultsUIModel builds one line item per stop event. It copies the first destinationText of the service into finalStation. It stores the result of isEstimatedTimeAvailable on thisCall.callAtStop in expectedTimeLive. The line model now calls these originOrDestination and isExpectedTimeLive, so this builder no longer compiles until its assignments use the new names. I only rename the targets. The values stay exactly as they are: destinationText for the station text, the estimated-time check for the live flag. Line name, station name, transport type and current time are untouched.

This code always reads destinationText, even for arrivals, where "origin" is in the new name. That probably needs a separate look, but I keep behaviour unchanged here. Adapters, layouts and the widget code that read the old names probably need the same rename. A test should check that a parsed stop event ends up with its destination text in originOrDestination and the live flag in isExpectedTimeLive.